The quest event code identifies event kinds by bare integers such as 1, 21, 31 and 90. These appear in the switch that starts each queued event, in the reserved-event checks after web loader results, and in the UI-touch blocking check. Comments have to say "type 90 is dice" to make sense of them, and a reader cannot tell what a case handles without looking it up. I want every event type referenced by a readable name tied to the event class, with behaviour left exactly as it is.

StartPlayEvent switches on evt.type using bare literals. Case 21 starts a battle, 22 exits for battle, 23 starts a raid, 24 exits for raid, 1 walks, 2 warps, 90 shows the dice roulette, 31 runs a script, 11 to 14 pop up AP, gold, scarab and nox, and 101 to 103 handle quest end, quest reward and exit. OnWebLoaderResult repeats some of these numbers. For tag 400011 it checks for a reserved 90 and then a reserved 21. For tag 400012 it checks for a reserved 1. The battle branch also compares GetNextEventType() against 31 to decide whether to wait longer. In the other class, LTQuestCore, a reserved 31 disables touch on _layer_ui. The meaning of some numbers is written in comments, and some comments exist just to translate them.

Nothing here is broken at runtime. The cost is in reading and changing the code. The same number carries one meaning in several places, and nothing ties those places together. A typo such as 21 for 22, or a renumbering on the server side, would compile fine and be hard to find. Names also let the comments describe intent ("a dice event is reserved") instead of decoding numbers.

I'll reference static constants on QEvt: QEVENT_TYPE_WALK, WARP, AP, GOLD, SCARAB, NOX, BATTLE, BATTLE_ENTER, RAID, RAID_ENTER, SCRIPT, DICE, QUEST_END, QUEST_REWARD and EXIT. QEvt is the base of all the QEvt_* subclasses, so it is the natural home, better than a separate holder class or per-subclass fields. I need to check whether QEvt already declares these or whether I add them. Either way, each must equal the literal it replaces: walk 1, warp 2, AP 11, gold 12, scarab 13, nox 14, battle 21, battle enter 22, raid 23, raid enter 24, script 31, dice 90, quest end 101, quest reward 102 and exit 103. I'm not converting the type field to an enum. The type comes in as an int, HasReservedEventType and GetNextEventType work on ints, and an enum would mean touching the parsing path for no behavioural gain.

Java switch labels must be compile-time constants. The fields therefore have to be public static final int, initialised with literals. If anything computes them at runtime or boxes them, the switch stops compiling. That is the main constraint on how the constants are declared. Duplicate values would also fail as duplicate case labels, which is a useful check that no two names collide.

Beyond this switch, every other place that compares an event type to a literal should move over together. Otherwise the codebase ends up half named and half numeric. The LTQuestCore script check is one such place, and I should search for other HasReservedEventType and GetNextEventType calls and evt.type comparisons with literals. I'll also reword the comments that spell out "(type 90)" or "type-31" so they stop repeating the number. Nothing else changes: the tags 400011 and 400012, the animation count of 150, the sounds, and the ordering of the checks stay exactly as they are.

Because this should be a pure rename, a test should pin the constant values to the numbers listed above. That catches any drift from what the server sends. Beyond that, the existing dispatch should behave the same. A queued battle with a monster_set enters battle and waits 150 when a script follows. A dice event shows the roulette. A reserved script event still disables UI touch. Tag 400011 with a reserved dice event still leaves the roulette alone.